On the product details pager, tapping one of a product's thumbnails often leaves that page's large banner image unchanged. Instead the picture lands on whatever view in the page happens to share the thumbnail's tag, which is sometimes the thumbnail itself or another control. Separately, each page's root view is tagged with a fixed value instead of the page's index, so the activity's share action can't find the page the user is looking on. Tapping a thumbnail should show that image in the same page's banner, and sharing should reach the right page.

In instantiateItem, each page's root view gets the tag "myview" followed by this.position. That is the adapter's field, set from a flag in the constructor, not the index of the page being built. Every page therefore gets the same tag. Lookups by "myview" plus an index, which the activity's share code probably does, can't tell pages apart. The method's own position parameter is the right value, so the tag should use that.

The thumbnail problem sits in setView. The thumbnails, banner, wishlist icon and buttons all carry the same Integer tag. Each thumbnail click handler reads that tag back and calls findViewWithTag(pos) on the page, and findViewWithTag returns the first match in the hierarchy. Which view comes first depends on the layout order, not on intent. So loadImage can draw into a thumbnail or a button instead of the banner. The fix is to stop resolving the target by tag and look up imageViewProductBannerImage by id within the page view v. That is always this page's banner, and each page has its own inflated copy.

I could instead give the banner a distinct tag and keep findViewWithTag. But the other views still share the Integer tag, the lookup would stay fragile, and an id lookup scoped to v already states the intent. I'll leave the existing setTag(position) calls on the thumbnails in place, since other code may read them, and the parsed pos becomes unused. setView has no position parameter of its own today, so it still relies on the field wherever it tags views. I'll pass the page index in from instantiateItem, so those tags use the page index too. The CallService path doesn't call setView from here. Whatever the activity calls back into may need a look to pass the index consistently. I'll update the comments to describe the new behaviour.

The edge cases stay as they were. Thumbnails beyond the image list size are hidden by loadOtherImages, so get(0) through get(3) are only reachable when that many images exist. I'm not changing that. If the layout for some page lacked imageViewProductBannerImage, findViewById would return null. It is presumably in the shared item layout, but that's worth confirming.

A test should build the adapter with several products and instantiate a few pages. It should check that each root view's tag is "myview" plus its own index. It should also check that clicking the second thumbnail on one page loads image index 1 into that page's banner, leaves the thumbnail views alone, and leaves other pages' banners alone.